Item definitions carry redundant casts around integer literals, such as the hunger value passed to the food builder for the unstable shadow item. These casts are noise that makes the generated item code harder to read. They should go, with every item behaving exactly as before.

In UnstableShadowItem the food is built with new Food.Builder().func_221456_a((int) 4). The literal 4 is already an int, so the cast does nothing. It is just clutter, probably left over from templated output that casts every numeric field. The same pattern shows up elsewhere: WeiFruitItem has (int) 10, and SickleItem builds its ItemStack with (int)(1). I would rather remove the cast than change the method's parameter type or add helpers, because the literal already has the right type and nothing else needs to move.

Taking out an identity cast on an int literal cannot change the compiled behaviour. Hunger stays 4, and saturation stays 800f. The rest of the chain on this item stays the same: func_221455_b, func_221453_d, stack size 64, EPIC rarity and the GodForgeItemGroup tab. Other element files probably carry the same casts and still need a pass so the cleanup is consistent. A test only needs to check that the project compiles and that registered items keep the same food and stack values.